Parameter null-checks in the sign-up and payment callback code still go through the old `internal.Intrinsics` helper. Sibling classes, such as the Link view-model factory and `SignUpParams`, are moving off it at the same time, and another file is dropping its `checks.Intrinsics` import. `SignUpCallbacks` should stop depending on `internal.Intrinsics` and use the same shared check helper as those classes. Two things matter. The old dependency should disappear from this file entirely, so that it can eventually be retired. And every callback kind should reject a null argument exactly as before, reporting the same parameter name.

`SignUpCallbacks.invoke` switches on `kind`, and nearly every branch starts by casting `p` and passing it to `Intrinsics.f` together with a parameter name. Those names include "signUpState", "it", "complete", "state", "$this$addCallback", "$this$semantics", "$this$KeyboardActions", "$this$DisposableEffect", "$this$buildSerialDescriptor", "node", "brand", "selectedLpm" and "exception". The serializer branches, kinds 18 and 21, also check an annotations list under "<set-?>" before assigning it to `descBuilder.b`. The file uses nothing from `internal.Intrinsics` except `f`, and that makes it the last reason this class imports the old helper.

The problem is the dependency itself. The classes that change alongside this one replace `Intrinsics.f` with `E9.j_2.f` and `Intrinsics.areEqual` with `E9.j_2.a`. One of them drops a `checks.Intrinsics` import instead. Until this file follows suit, `internal.Intrinsics` keeps a user, and the null-checks in the sign-up flow are split across two helpers. Why the target class is called `E9.j_2` is unclear to me. Still, it is the helper the neighbouring code now calls, so I route every check in this file through `E9.j_2.f` and delete the import.

I could leave `internal.Intrinsics` in place as a thin forwarder and change nothing here. That would keep the old import alive, though, and hide whether any caller still needs it. Editing each call site and deleting the import means the compiler tells me about any leftover reference. The other classes already use `E9.j_2` by its qualified name, so I do the same and add no new import.

The call sites need care. I keep each name string and each argument exactly as they are, because the name is what a failure reports. Kinds 5, 6, 7, 10, 11, 12, 15, 27 and 28 check `p` through an inline cast, such as `(List) p` or `(BackCallback) p`. Those casts have to stay, so that a wrong type still fails with a class-cast error before the null check runs. In kinds 18 and 21 there is a second check, on the serializer's list rather than on `p`, so both checks there must remain.

The other branches, which do not go through this helper, are untouched. The default branch, which applies `ManageStateUpdate.change`, gets the same one-call substitution. The ordering inside each branch also stays as it is, for example clearing the error before the state swap in kind 0. Before relying on the swap, I still need to confirm that `E9.j_2.f` really has the same contract as `Intrinsics.f`. It should throw on null, report the given name, and do nothing otherwise. Other files that import either `Intrinsics` variant also still need a look, since further files change in the same effort.

A test should invoke each kind with a null argument and check that the same exception type is thrown, naming the same parameter as before. It should also pass a valid argument for a few representative kinds and confirm the result is unchanged. Good candidates are the `ButtonConfig` built in kind 4, the first-or-default selection in kind 5, and the two-element descriptor in kind 18. Finally, a build check that nothing in this class still resolves `internal.Intrinsics` would pin down the removal.